The notification channel setup in GlobalClass builds an AudioAttributes object that is never used, and it pulls in an import only for that purpose. This is dead code that confuses readers about how the channel sounds. Remove it so the channel setup shows only what actually takes effect.

The channel-creation code in GlobalClass builds an AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_ALARM into a local audioAttributes. In the lines here it is never passed to setSound or anything else. The channel is created with IMPORTANCE_LOW and given lights via enableLights, so the alarm-usage object does nothing. A reader could reasonably think the channel plays alarm-style sound. I should confirm further down the function that audioAttributes is never read before I delete it.

One option is to wire it into mChannel.setSound. That would change behavior, since the sound would follow alarm volume, and it doesn't fit a low-importance channel. So I'll only delete the unused local and the android.media.AudioAttributes import that exists just for it. Nothing observable should change. A test would only need to confirm the channel is still created with the same ID, name, description and importance.